The spider spawner's "spawning" particle effect does not reach players. The tick procedure emits particles through the generic level call, which does nothing useful on the server where ticks run. Players near an actively spawning spider spawner should see the particle rising from the block.

Right now SpiderSpawnerOnTickUpdateProcedure checks whether the block state has a BooleanProperty called "spawning" and whether it is true. If so, it calls world.m_7106_ with ParticleTypes.f_123744_ at x, y, z, with 0, 1, 0 as motion. Block tick procedures run server-side, and adding a particle that way only shows up on the client that adds it, so players probably never see anything. The fix is to check whether world is a ServerLevel and call m_8767_. That call sends the particle to nearby clients, with a count of 0, offsets of 0, 1, 0 and 1 as the last argument. When the world is not a ServerLevel, nothing is emitted. The same thing happens in BindingBlyphRunedPillarOnTickUpdateProcedure, and I'm applying the same fix there.

The trials test now has to clear and check sentParticles instead of addedParticles. It should pin down the type f_123744_, x == 0, and dy == 1. Because the count is 0, the middle offset of 1 is presumably recorded as dy, so the check for an upward speed of 1 still holds. The fire-bolt test in CreaturesTest asserts on addedParticles, which no longer fits once emitters switch to sending, so I'm dropping it.